Two problems. First, importing expense items in override mode with a blank related bill type leaves that item's old bill-type relations in place when they should be cleared. Second, the invoice-cloud save check crashes when the er_stdconfig row for invoicecloud.invoicecloudxh is missing. It should instead treat the missing row as "not enabled" and require all three fields.

Today the import plugin groups loaded items by their exact relbilltype string. It skips blank values with isNotBlank before grouping. So an item with no bill type never reaches the per-group path, and override has no chance to delete its old rows. That is why importing '05' plus a blank-typed '01' still leaves stale relations for '01'. I'll group blank items too and move the isNotBlank guard down to the saveRelation call. That keeps whatever override deletion runs in the loop before it, probably the lambda block, and still avoids calling getBillTypePks on an empty string. I still need to confirm that the deletion really happens inside that loop. In InvoiceCloudSaveOp, queryOne can return null, and calling getString on it throws. A null check that yields a null value keeps the existing "only exact 'true' disables" rule.

The tests should pin both cases. Override with a blank-typed row should leave only "[14:2]". Running with an empty db should give an error only on key 1 instead of crashing.